The service callbacks in WifiService take parameters named paramIntent, paramInt, paramInt1 and paramInt2. These names say nothing about what each argument is, which makes the lifecycle code hard to read and maintain. Each parameter should carry a name that matches its role in the Android callback.

WifiService's onBind, onStart and onStartCommand all use placeholder names. In onStartCommand, paramInt1 and paramInt2 are the flags and the start id. The method passes the start id on to super.onStartCommand and replaces the flags with a literal 1. With the names as they are, you cannot see that the second argument is being dropped on purpose and the third kept. I'm renaming them to intent, flags and startId, following Android's own signatures. In onStart the int becomes startId, and onBind's argument becomes intent. Behaviour must not change: the literal 1 stays, and so do the log calls and the returned binder. The same renaming is under way in WifiBinder, HeartbeatTask and ShareActionListener, so the files should read the same way.

A pure rename can't shadow anything here. None of these methods read fields named intent, flags or startId, so no qualifier is needed. There is nothing new to test. Existing behaviour should still hold, and the one check worth keeping is that onStartCommand still calls the superclass with 1 as the flags and passes the caller's startId through.